In the photo resize path, the boolean that decides whether source EXIF is written into the JPEG output is named `adjust`, which says nothing about its meaning. A stale comment above the pixel fallback also duplicates the explanation just below it. This is a readability cleanup with no change in behavior.

Right now `adjust` is true when keepExif is set, sourceExif was read, and the compress format is JPEG. When it is false and sourceExif exists, ExifRestorer.restore bakes the orientation into the bitmap. When it is true, writeExif copies the metadata into resultPath after the file is closed, and a failure there is only logged. The name `adjust` reads as if it means "adjust pixels", which is the opposite branch, so a reader can easily invert the logic. I am renaming it to `copyExif`, which matches the comment above it about EXIF being copied only into JPEG output.

I am also dropping the older one-line comment about applying EXIF to pixels, because the two-line comment right after it already says the same thing more fully. The log text "need restore: " stays as it is, so existing log searches still match. Both uses of the flag have to be renamed together, and the conditions must stay exactly as they are. Nothing observable changes, so existing resize tests covering JPEG with and without keepExif should still pass unchanged.